The discovery feed with the banner header misbehaves once more posts are added. When a page of posts is appended or inserted, the list is told about only one new row, so the rest may not appear or may animate wrongly. After an insertion, tapping a post can open a different post, and tapping the like button can change the count of the wrong item. A post whose author has no avatar URL can also crash the list while binding. The feed should show every added post, and taps and likes should always act on the post the user touched. Posts without an avatar should still display.

Right now `addDataToPos` and `addData` each add a whole list into `dataList` but call `notifyItemInserted` with a single index. RecyclerView then believes one row was added while several were, so its idea of the item count and positions drifts from the real list. That alone can leave rows missing or make the view inconsistent until something forces a full rebind.

The second problem builds on the first. The item click listener and the like listener are created in the bind code and close over the `position` argument. Rows that are not rebound after an insertion keep the old index, so `dataList.get(position)` in the click handler fetches whatever now sits at that index. In the like handler it is odd: the praised flag is read and written on `data`, the item bound to the row, but the count is read and written through `dataList.get(position)`. After a shift those can be two different objects, so one post's flag flips while another post's count moves.

My fix is to report the true range with `notifyItemRangeInserted(pos, size)` in both add methods, to have the item click ask `holder.getAdapterPosition()` at click time, and to have the like handler work only on `data`. For the like handler, using the bound object is simpler than looking the position up again. The count and the flag then always belong to the same post, and the row's text view shows that post's value. I considered replacing the add methods with `notifyDataSetChanged`, as another adapter does where an add tile can come or go. This feed has no such tile, so the range notification is accurate and keeps the insert animation.

For the avatar, `Uri.parse` is handed `data.getU_Image()` directly, and a null value probably throws. I will pass it through `MTextUtils.fangKong` first. The name is unclear, but it is probably a null-to-empty helper, and I still need to confirm that before relying on it. Glide should then show its placeholder or error image for the empty URI. Two other adapters and `PortListActivity` share the same patterns and get the same treatment. The `MTextUtils` import is needed here.

A test should append a batch of posts and check that the adapter's item count and the visible rows both match the data. It should insert items before existing rows and then tap a later row, checking that the click listener gets the item and index the user touched. A like toggled on a shifted row should change only that post's count and flag. Finally, a post with a null avatar URL should bind without crashing.